The project-experience details screen sends its delete and modify requests through the old holder-based API client, while the profile requests are being gathered into one shared client. This screen should use that shared client too, so profile requests all follow one path and behave the same.

Today ActivityEditProfileProjectExpDetails calls ApiHolder.ApiClient.getInstance() in two background tasks. One is deleteUserPartInfo with a RequestUser. The other is modifyProjectExperience with a ResponseProjectExp.ProjectExperience. The profile, leave and calculator requests now live in a single RequestService subclass, api.ApiClient. It sends each bean with its requestKey, falling back to the operation's key. network.ApiClient already forwards deleteUserPartInfo to it. I could route this screen through network.ApiClient instead, but that class has no modifyProjectExperience. Calling api.ApiClient directly for both requests keeps them on one client without adding another forwarding layer.

The fix only changes the receiver in both execute methods. The arguments, the activity passed as context and the ResponseObject result type stay as they are. The shared send returns null when the bean or context is null. The task callbacks probably need a check that they cope with a null TaskResult. Other users of ApiHolder.ApiClient probably need the same move before the holder can go. A test should confirm that delete and modify from this screen still send their requests and handle the results as before.